The message field bound to the text presenter misbehaves. When the presenter's entry goes to null, the view is never told, so an old message stays on screen. A message also cannot expire: nothing hides it after its display time or clears the presenter state. Both the message field and the label should be able to show their text with an optional animation and skip redundant redraws when the text is unchanged. A timed message should disappear by itself once its time is over.

Right now the TextPresenter2 branch of ResultBiConsumer does something only when the entry is non-null. In that case it enqueues a hint, value and editable update on the NumberField. A null entry is ignored, which is exactly why a cleared message never leaves the screen. The LabelPresenter branch sets text, the optional content description and the text colour directly. It has no notion of animation or of whether the text actually changed.

I want the field driven through a single `onEdit` call that gets the text, its hash, the animated flag, a timeout in milliseconds and a callback. I move the null check inside the enqueued block so the null case is always delivered. It calls `onEdit(null, 0, false, 0L, ...)` with a no-op callback, and the view hides. For a real entry, the callback calls `presenter.textState.update(null)`. When the timeout passes, the state clears and the null path hides the view, so there is one source of truth instead of the view hiding itself. I considered keeping the outer if-guard, but that is the bug. The label moves to `onChange(text, textHash, animated)` but keeps its outer if-guard. The entry classes need `text`, `textHash`, `animated` and `timeoutMillis`, and the views need these methods. I still need to check whether the label view keeps the description and colour that used to be set here. While I'm here, the unclear `verification.g(...)` becomes `doOnError`.

Tests should pin down a few things. A null entry must hide the field. Expiry of a timed message must trigger exactly one `textState.update(null)`. The null path's callback must do nothing, so there is no loop. The label must receive the hash and animated flag unchanged.